While the user drags between pages, the paged header's indicator does not follow the finger. It stays put or moves by the wrong amount until a page is selected. It should slide smoothly and in proportion to the scroll offset, so the header tracks the drag.

Today onPageScrolled computes marginleft as the indicator's width times positionOffset times (selectedPage - position), plus width times position. Because of the (selectedPage - position) factor, the offset term vanishes whenever selectedPage equals position. That is the usual case when a drag starts from the current page, so the indicator sits at position*width until onPageSelected fires. When the user drags toward an earlier page, position is one less than selectedPage and the factor is 1, so it happens to work. Any other gap scales the movement wrongly. The fix is to drop the factor, giving width*positionOffset + width*position, which is the standard pager interpolation.

With that gone, selectedPage no longer feeds the margin. I remove the comment in onPageSelected that ties it to onPageScrolled, but I keep the assignment, since other code may still read the field. That needs a look. The formula still uses the laid-out width, so it stays 0 before the first layout. The pageCount != 0 guard stays.

A test should check that width 360, position 1, offset 0.5 gives 540, and that offset 0 gives exactly position*width.